In the profile friend list, recycled rows can show the wrong picture. A photo still loading for an earlier friend can land on the "Add Friend" cell or on a default-avatar row. A cancelled load can also rebind the row over newer content. Each row should show only its own image.

Today getView for the "Add Friend" item (c_id < 0) and for friends who get the default avatar sets a drawable on holder.imgprofile. It never stops the image load that an earlier binding of that recycled view may have started. That load can finish later and overwrite the icon or avatar. The onLoadingCancelled callback makes it worse: it calls getView(position, view, viewGroup) every time. A load cancelled because the view was reused for another URI then rebinds the view with the stale position.

I'll call imageLoader.cancelDisplayTask on holder.imgprofile before setting the Add Friend drawable and before SetDefaultAvtar. In onLoadingCancelled I'll rebind only when getLoadingUriForView(finalHolder.imgprofile) returns null, meaning no other load now owns that image view. Dropping the rebind entirely would lose the retry for real cancellations, so I keep it behind that check. A test should scroll quickly so friend rows get recycled into Add Friend and default-avatar rows. It should assert that no remote photo appears there and that a cancelled-then-reassigned view keeps its new image.